The app reaches its save folder through several differently named settings helpers, so the editor, collage screens, home count and result screen may not agree on where photos live. Every screen and test should use one save-folder path, so saved photos are found and counted consistently.

Right now AppSettings offers getSaveFolder, getPhotoDir, getFolder and getSaveDir, and callers pick among them. The home screen counts files from getPhotoDir. The blur and grid screens build the target file by appending saveName or outputName to getFolder or getSaveDir. The save runnables and the result screen use getSaveFolder. Nothing forces these to return the same string, so a photo could be written to one folder and counted or opened from another. I'll route every caller and every test through a single getFolderPath accessor. That way there is one definition of the folder, rather than several names that must be kept in step. I'll also check whether the old helpers have other callers before I drop or redirect them.

There are some edge cases. NE_BlurActivity and NE_GridActivity join the folder and file name as plain strings, so the unified path probably needs a trailing separator. Tests that use new File(folder, name) work with or without one. NE_ResuitActivity passes the path to Uri.parse, and ResultTest compares it to the intent data, so the exact string matters there. The home screen calls mkdir on it, and the editor test replaces the folder with a plain file to force "Save fail!". The tests should confirm that the editor, blur, grid and crop saves all land in the folder the home screen counts.